The app's web service is built against a hardcoded server address that does not match the app's shared server configuration. Requests should go to the configured server, and testers should be able to point the app at another server of the same API without editing code.

Right now `App` builds the Retrofit `webService` with a literal base URL. That literal duplicates `Constant.BASE_URL` but disagrees with it in both scheme and host. Whichever one a developer edits, the other goes stale. The fix is to have `App` pass `Constant.BASE_URL` to `baseUrl` and make that constant the single source. The constant then falls back to `APP_SERVER + "/ds/"` unless the system property `xueyuan.base_url` is set. I could read the property directly in `App`, but then anything else using `Constant.BASE_URL` would still reach a different server.

There are two edge cases. First, `BASE_URL` is a static final, so the property must be set before `Constant` is loaded, or the override is ignored. Second, Retrofit rejects a base URL without a trailing "/", so an override missing the slash probably fails when `App` starts. Tests should pin down two things. With no property, the service's base URL must equal `APP_SERVER + "/ds/"`. With the property set before class load, calls must go to the override.